The member points-exchange flow test stops before one path that cashiers actually use: going back from the checkout screen with "添加商品" to add more of an item already in the cart. It also never checks which salesperson the exchange bill records. As a result, the cart hand-off between the checkout and the goods picker, and the SALEEMPID field, could break without any test failing. The test should cover adding one more cup from checkout and the updated total. It should also check that the submitted bill carries the new quantity, points and the chosen employee.

The exchange test in HyJobsTest sets up a colour, a size, a 保温杯 goods priced at 40 gift integral, and an employee 小王. It opens the member detail and goes through 积分兑换. It adds two cups, adjusts them on the change screen, and returns to checkout showing 80. Then it submits and asserts that the member has 20 points left, PAYINTEGRAL is 80 and the first GOODSDETAIL line has Qty 2. It drops the result of creating the employee, so it cannot check which salesperson ends up on the bill.

I want the test to go through the checkout's add-goods entry (R.id.ll_add_goods). That entry should open New_CheckOutActivity5 with the current cart, so I tap 保温杯 there and wait for the size dialog. I find the dialog the same way the earlier step does, by scanning ShadowDialog's shown dialogs for a showing SpDialog. I then bump the first size row with img_add, confirm, confirm the picker, and come back. If the cart is handed over and returned correctly, the checkout total becomes 120. If the picker replaced the cart instead of extending it, the total would show 40 and the test would catch that.

Three cups cost 120 points. The member's starting balance is probably too small for that, because the old run left only 20 after spending 80. So I put INTEGRAL to 200 on the member before the flow starts, and the expected remainder becomes 80. The bill assertions move to PAYINTEGRAL 120 and Qty 3, which shows the extra cup merged into the same detail line rather than starting a new one. I keep the ID returned when creating the emp record. I then assert that SALEEMPID on the exchange bill equals it, since the test already picks the salesperson through ll_jf_choose after the 请选择销售员 toast.

This is a test-only change. Whether the app code already behaves this way still needs a run to confirm. The dialog lookup reuses the existing `sizes` variable, which is fine as long as the latest showing SpDialog is the new one. That is why the loop keeps the last showing match.